The Details tab on an instructor-led session's screen shows nothing about the session itself. It should list the session's location with its address, the available languages, subjects, providers, maximum registration and current registration count. That way learners can check these details without hunting elsewhere. A row should appear only when the session has that value.

Right now setQuickLinks hands the SessionDetail to viewModel.onSessionDetail and then fills the schedule, location and seats views on the part-schedule side, if the binding still exists. Nothing puts the session's details into the Details tab. DetailsDataListFragment draws its rows from the view model's ratingOptions, a list of string-resource/text pairs, so that is what I need to fill. I set ratingOptions.value here, before the bindingOrNull() early return. This way the tab gets its data even when this fragment's view is gone, and I don't need a separate rendering path.

Each row is built with listOfNotNull, so absent fields add no row. Location joins locationString and locationAddressString with a newline, dropping the address if it is null. Languages, subjects and providers choose the plural label when the text contains a comma. That is a rough heuristic, but it fits comma-joined strings. The two registration numbers are converted with toString. The UI test should open Details, check for "Warehouse B\n12 Dock Road" and the "Maximum registration" label, then return to Part schedule so the later part-card steps still work.